In the form list, the demo button stays visible on tiles for non-demo forms after scrolling, because tiles are reused. Each form icon also needs its own transition name so that opening a form can animate the icon into the next screen.

`FormViewHolder.bind` makes the `list` ImageButton visible when the form is a demo and the organization is a trial, but nothing hides it otherwise. A holder that once showed a demo form keeps the button when it is rebound to an ordinary form. I am adding an else branch that sets it to GONE so every bind sets the state explicitly. The comment below explains that the read-only ribbon uses INVISIBLE to keep the tile layout stable. For this button I use GONE, which probably matches its default in the layout, but I still need to check that the tile doesn't shift. A test should bind a demo-plus-trial form and then a plain form to the same holder, and assert the button ends up GONE.

For the shared-element animation, the icon container (`fab`, a SquareConstraintLayout) needs a transition name that is unique among visible tiles. I build it from "formIcon_" and `layoutPosition` during bind. That reads the holder's position at bind time, which may lag behind adapter updates. The screen that opens the form must build the same name, so the click handler and destination still need a look. A test should confirm the name follows the bound position.